Several tuning numbers in this rendering class are written inline where they are used. These are the 24-block limit on how far a merged group of boxes may extend on any axis, the 1.9 label scale for group labels (which appears twice), and the 64-entry size of the nudge scratch arrays. Because of this, they are hard to find, hard to adjust, and can drift apart when one copy is edited and another is not. Each should be a single named value in one place, and behaviour should stay exactly as it is today.

At the moment the group-merging loop rejects a union whenever, on any of the three axes, the larger of the two maxima minus the smaller of the two minima is above 24. The comment above that check also mentions 24. Both places that build a group Label pass 1.9f as the scale. One is the far-away case that adds to `add` and then continues. The other is the `it.dist < 200` case that sets `it.label`. The `nudgeRect` and `nudgeUp` arrays are each sized to 64. Nothing ties the two 1.9f literals together, and nothing ties the two 64s together. A later edit to one copy could quietly leave the other behind.

I'll add private static finals to the class: GROUP_EXTENT at 24, GROUP_LABEL at 1.9f, and NUDGE_MAX at 64. Then I'll use them at each of those sites. Other modules are doing the same thing with their magic numbers, such as the teleport threshold and the minimum kinds and clues, so this keeps the style consistent. I'm leaving the 200 distance cutoff, the 0.6 and 0.7 label offsets, and the priority 30 alone. They aren't part of this cleanup.

The values must stay exactly the same. The comparison stays a strict `>` against 24, and the label scale stays a float. NUDGE_MAX has to be a compile-time constant declared before the static arrays are initialised. The nudge logic probably has its own bound check against 64 that also needs to use NUDGE_MAX, and I still need to look at that. A test should show that two boxes spanning exactly 24 blocks still merge and that 25 does not, and that group labels still use scale 1.9.